The profile-link action and its sibling click handlers carry an `AlbumLink` object and go through static helpers on it (`set`, `open`, `navigate`) just to move to a profile, artist, album or playlist screen. Every one of these handlers should hold the app's real navigation controller and navigate with it directly. That way navigation goes through one consistent controller, and readers do not have to work out what `AlbumLink` is supposed to represent.

Right now `CopyLinkAction` stores an `AlbumLink` in `target`, even though its constructor parameter is called `clipboard`. In both switch branches it takes the item's URI, keeps the part after the last ':' (or the whole URI if there is none), builds a profile URI with the display name, and passes it to the static `AlbumLink.set`. Other handlers do the same job through `AlbumLink.open` or `AlbumLink.navigate`. The name `AlbumLink` says nothing about navigation, and the call style differs from class to class.

I'll change the field and constructor type to androidx `NavController` and call `navigate(...)` on it directly. I'll keep the URI-building logic, the `kind` switch and the `Unit` return exactly as they are, so only the navigation target changes. Because the constructor signature changes, every caller that builds `CopyLinkAction` must now pass a `NavController`. Those call sites probably live elsewhere and still need checking. The same retyping has to happen together in `AccountNameAction`, `AlbumLinkInvoker`, `ScreenContent` and the casts in `DispatchingLambda`. Otherwise objects handed between them will not match types. One case needs a closer look: `DispatchingLambda` calls `dismiss()` on the cast object, and I'm not sure `NavController` offers that. A test should check that invoking the action with a URI containing ':' navigates to the profile route built from the trailing segment. It should also check that a URI without ':' uses the whole string.